When no ColorScheme is set, ThemeColorParser resolves no scheme colour names and returns null, even though a theme with its own colour table is available. Named theme colours should resolve from the theme in that case, with the same name mapping, so they are not lost.

At present the colour lookup only answers through `scheme`. It maps the name through `colorMap` when it can, then calls `scheme.getColor(mapToSchemeName(...))`. Once that branch is skipped it falls straight to `return null`. So a document that carries only a theme gets nothing for every named colour. I want a second source consulted only after the ColorScheme: keep a `theme` field of the FontNameMapper type, which probably exposes a `getColor` (that still needs a look), and query it when `scheme` is null. The ColorScheme keeps precedence, so callers that already set one behave as before.

For the theme path I use the same mapping as the scheme path. I take `colorMap.get(mapSchemeAlias(name))`, fall back to the raw name when that gives nothing, then pass the result through `mapToSchemeName`. `colorMap` may be unset, so I guard against null instead of assuming `setColorMap` was called. For the setter I add a `setScheme` overload that takes the theme, which keeps call sites uniform. A test should pin down four cases: a mapped name resolves from the theme, an unmapped name falls back to itself, a null `colorMap` does not throw, and a set ColorScheme still wins.